Each end-to-end job test in the app (J26 self-diagnosis, J27 questionnaire) extends AppTestBase and repeats the same @Before setup that calls newHome(), plus static imports of the home-tile helpers. More job tests are coming (J28 my questionnaires, J29 my evaluations). They should share one base class that supplies a fresh home screen and the common helpers, so each test holds only its own steps.

QuestionnaireTest extends AppTestBase. Its own @Before method, newApp, calls newHome(), and it statically imports clickTile and newHome from HomeTiles. SelfDiagnosisTest copies exactly the same setup. The new tests for my questionnaires and my evaluations would copy it a third and fourth time, and they also want helpers such as chooseHospital, logIn, next, texts, lastToast and resume. So I am pulling all of this into a JobTestBase that the job tests extend. The home-screen setup and the tile helpers then live there once, instead of each test importing them statically.

In QuestionnaireTest I drop the @Before method, the org.junit.Before import and the two HomeTiles imports, and switch the superclass. Its body probably still calls clickTile, so JobTestBase has to expose it under the same name, and it has to create the new home before each test the way newApp did. MyQuestionnairesTest statically imports home, html, answerFirstPart and other helpers from QuestionnaireTest, so those need to stay static and reachable. The existing tests should pass unchanged, which shows that the setup and helpers behave as they did before.